Several Robolectric test classes each have their own way of building the VPN service and registering its binder so that activities' bindService calls reach it. AccountTest has a static bindVpn helper that other test classes borrow. ConnectTest keeps a private generic helper. MainScreenTest and OtherVersionTest inline the setup, and the copies differ in how they build the intent and obtain the binder. This makes the tests harder to read and lets them drift apart. All of these tests should bind a service the same way, through one shared helper on the common test base.

In AccountTest, bindVpn builds JPService with Robolectric.buildService(JPService.class) and no intent, calls create, and casts the service's binder field to IBinder. It registers that binder with setComponentNameAndServiceForBindService under AppLoader.applicationContext. PurchaseTest and ServiceScreensTest reach into AccountTest to call it. ConnectTest's private bind builds an intent carrying Constant.SERVICE as its action, passes that intent to buildService, and registers service.onBind(intent). MainScreenTest calls onBind with a bare Intent(Constant.SERVICE). OtherVersionTest builds its intent with a hard-coded action string. So there are four slightly different bindings, and only the AccountTest one skips onBind entirely. If JPService's onBind ever checks the action or returns something other than that field, the AccountTest path quietly diverges.

ConnectTest's version is the most faithful and is already generic over Service, so I move it into HostTest as a protected static bind(Class<T>). It uses RuntimeEnvironment.getApplication() because the subclasses don't all share an app field. Being static, it can be called from AccountTest's own static helpers and from other classes without going through AccountTest. I delete bindVpn, ConnectTest's private copy, and the inline blocks in MainScreenTest and OtherVersionTest, then replace each call with bind(JPService.class) or bind(TTVpnService.class). The imports for ComponentName, IBinder, ServiceController and Service become unused and go. PurchaseTest and ServiceScreensTest now need to import JPService.

OtherVersionTest used a literal action string. I should confirm that it equals Constant.SERVICE before I swap it. No new test is needed. The existing suites, including the one asserting that logout stops a connected JPService, must still pass, which shows that the returned instance is the same one the activities bind to.